When a push message arrives and the home activity is not in the activity path, or the image viewer is, the delayed start keeps a redundant final copy of the intent just so the timer task can use it. This adds noise to the handler; the task should use the intent directly, with behaviour unchanged.

Right now, when AppActivities.getActivityPath() lacks AppHomeActivity or contains OpenImageActivity, the handler copies intent into a final local, intent2, builds a new Timer and schedules a TimerTask. When it fires, the task calls startActivitySafely with the current activity and intent2, then cancels the timer in a finally block. The copy exists only to satisfy the anonymous class capture rule. Both names refer to the same Intent object, so the alias changes nothing at runtime.

I plan to drop intent2 and have the task capture intent directly. This only compiles if intent is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to check that intent is not reassigned anywhere in the enclosing method, and the build's source level. If either check fails, declaring intent final is the fallback, not keeping the alias. Nothing else changes: the current activity is still looked up when the timer fires, and the timer is still cancelled. A test should confirm that this delayed path still starts an activity with the same intent instance and cancels the timer.